The downloader's two status checks are named the opposite of what they report. The "downloaded" check is true while a courseware download is actually running, and the "downloading" check is true when it is paused. Callers read wrongly and are easy to misuse. The names and Chinese doc comments should say what each check means, with no change in behaviour.

In CourseWareDownloader, isDownloaded returns true when downloader.getStatus(id) == 1, and isDownloading returns true when it is 2. The inline comment claims status 1 means finished and 2 means in progress. The callers tell a different story. WareListAdapter shows the pause icon and binds the progress bar when isDownloaded is true. DownloadClickListener calls pause when isDownloaded is true and resumes when isDownloading is true. So in practice 1 means running and 2 means paused, and the names and the comment are wrong.

I will rename the methods to isDownloadRunning and isDownloadPaused, keep the same status comparisons, rewrite the doc comments, and drop the misleading inline comment. I could fix only the comments, but call sites like "if isDownloaded then pause" would still read as nonsense. Every caller has to switch over: getWareState, the icon and progress-bar branches in WareListAdapter, DownloadClickListener, and the long-press check in CoursewareListFragment. Other callers probably exist too, so a project-wide search is needed. Because the logic stays the same, a test should only confirm that status 1 maps to running and status 2 maps to paused.